Several files import Koin entry points under the alias KoinAppInstance, and some import Koin's Qualifier under other names. The same alias covers GlobalContext in one file and KoinPlatform in another, so a reader can't tell which container API a call goes through without checking the imports. Readers should see the real Koin type names at each call site, with no change in which objects are resolved or when.

In the coupon package activity, GlobalContext is imported under the alias KoinAppInstance. Three call sites go through that alias: resolving UserDataSource for the points display, ProtocolResponse in the coupon-code handler (cast to MineNavigator), and CouponRepo in onDestroy to clear couponStateFlow. Other files use the same alias name for KoinPlatform. That is the confusion: one name means two different Koin objects, one with get() and one with getKoin(). Token also renames Qualifier to KoinQualifier for no clear reason.

My fix is to drop the aliases and use the plain imported names everywhere. I could instead pick one entry point, say KoinPlatform, and move every file to it. But that changes which accessor each file calls, and it goes beyond a naming cleanup. Keeping GlobalContext.get() here and KoinPlatform.getKoin() elsewhere leaves behaviour the same and simply makes the real API visible. The property-delegate injections stay lazy exactly as they are now, so when things are resolved does not move, including the CouponRepo clear before super.onDestroy.

This change touches only imports and identifiers, so I need to catch every use of the alias in each file. A leftover reference would fail to compile rather than misbehave, and the build will flag it. Other files probably use these aliases too, so I'll search the project for KoinAppInstance and KoinQualifier. There is no new logic to test. A clean compile, plus the existing screens still resolving their dependencies, is enough.